The sound list row content in the bottom sheet is written against unclear short type and method names such as t7.i_2, s7.r_2, f0.h_2, j1_2, g0_2.h, a1.c_2.g and h7.l_2. Nobody can tell what a call does, which Compose or Kotlin type a field holds, or whether a change is safe. The class should read in terms of the real Compose runtime, foundation, material and Kotlin types, matching its sibling row classes in the same package. Rendering, skipping and spacing must stay exactly as they are now.

SoundItemsContent is a four-argument lambda used as the item content of a lazy list. For each index it checks whether the index changed. If the composer can skip, it skips. Otherwise it renders MusicListUiKt.MusicListScreen for items.get(index) with a new PlaySoundAction built from the shared context, selected and volume state. After every row except the last it adds a spacer of 5, a divider, and another spacer of 5. That logic is fine. The trouble is that every type and call goes through names like f0.h_2, composer.k, composer.w, composer.e, g0_2.h and h7.l_2.a, so reading it means guessing. The sibling classes SheetItemContent and BottomSheetKt in this package, along with RemoveVocalDialogKt in app.ui.home, are being moved to real names in the same pass, so this class should follow.

The mapping follows from how each thing is used. The base class with super(4) and a four-argument entry point is Kotlin's Lambda implementing Function4, and s0 becomes invoke. The callback fields typed s7.l_2<MusicModel, h7.l_2> are Function1<MusicModel, Unit>. The j1_2 state holders are MutableState. The scope is LazyItemScope, the composer is Composer, and t7.h_2.e with "$this$items" is Intrinsics.checkNotNullParameter. On the composer, k(index) is changed, w() is getSkipping, and e() is skipToGroupEnd. The returned h7.l_2.a is Unit.INSTANCE. The last-index helper is CollectionsKt.getLastIndex, and I will update the comment that names it as well.

The spacing calls need the most care. e1_2.i(q0.h_2.a_2.j, 5) is SizeKt.size on Modifier.Companion with 5, passed to SpacerKt.Spacer with changed flags 6. The divider call a1.c_2.d(0.0f, 0.0f, 0, 15, 0L, composer, null) maps to DividerKt.Divider(null, 0L, 0.0f, 0.0f, composer, 0, 15). That is the same values reordered to Divider's real parameter order: modifier null, color 0L, two zero floats, the composer, changed 0 and default mask 15. The mask of 15 leaves all four parameters at their defaults, so the divider looks the same. The unused local int i read from q0.h_2.g does nothing, so I will drop it. The trace marker becomes a boolean from ComposerKt.isTraceInProgress(). It is still unused, so behaviour does not change.

I am keeping the structure close instead of tidying it into idiomatic Kotlin or adding scope to the skip check. The skip mask of 721 against 144 only looks at the index bits, and the comment says itemScope is never consulted. SheetItemContent does fold itemScope into its dirty bits, but changing that here would change when rows recompose, which is outside a rename. The flags shifting into MusicListScreen, 8 | ((flags >> 6) & 112) | ((flags >> 3) & 7168), stays the same. So does the strict index < getLastIndex check, which means an empty or single-item list gets no separators.

The constructor signature changes from the short types to Function1 and MutableState. Whatever builds SoundItemsContent probably has to be converted in the same pass, or it needs a look to make sure the argument types still line up. MusicListUiKt.MusicListScreen and PlaySoundAction are called the same way, but I should check that their declared parameter types now match Function1 and MutableState.

A test should pin down that a list of n items renders n rows and n−1 dividers, each between spacers of 5, with none after the last row. It should check that the same PlaySoundAction inputs reach every row. It should also check that recomposing with an unchanged index skips the row, while a changed index re-renders it.